In the shop search screen, the delayed task that runs shortly after the view is built keeps going even when the user leaves the screen quickly, because nothing stops it when the view is destroyed. The keyboard-focus logic that runs after the first layout also checks the wrong Android version field, so the one-shot listener does not behave as intended on ordinary devices. Both should work reliably.

Right now the view setup creates a local Timer and schedules a TimerTask 300 ms out on the timer's own thread. Since the Timer is only a local, onDestroyView has no way to reach it. If the user backs out before it fires, the task still runs after unbinder.unbind() has cleared the bound views, which can probably crash or touch views that no longer exist. I'll promote the Timer to a field and call cancel() in onDestroyView, guarded by a null check in case the view never reached the setup code. I'll cancel before unbinding so a pending task can't slip in between. Cancelling the Timer is simpler than wrapping every view access in null checks.

The global layout listener gates its removal on Build.VERSION.PREVIEW_SDK_INT > 16. That field is zero on release builds, so the branch is skipped, the listener never removes itself, and focus and keyboard requests likely repeat on every layout. SDK_INT is the field that was meant. A test should leave the fragment inside 300 ms and confirm the task never runs, and check the listener fires only once.